The color list screen's code is hard to read in a few places. The CSV export path is held in a local named ORC_PATH, which is upper-case like a constant and has a misleading name. The search box callbacks use the placeholder parameter names p0, p1, p2 and p3, so it is not obvious which value is the action ID or the text. I want these names made descriptive and idiomatic, with behavior left exactly as it is: the same export, the same search filtering and the same clear-icon toggling. This matches a naming cleanup being done across the other activities.

Right now the share branch builds the path "${appContext.filesDir}/colorFile/import_mycolor.csv" into a local called ORC_PATH. It passes that local to FileOutputStream for writeCsv and to File for UriUtils.file2Uri. The name looks like a constant, yet it is a local val, and "ORC" tells a reader nothing about a CSV export. In the editor action listener, p1 is compared against EditorInfo.IME_ACTION_SEND's sibling IME_ACTION_SEARCH and p0's text drives the filter. In the text watcher, onTextChanged checks p0 against the empty string. All of it works. The problem is only that the reader has to map positional placeholders back to the Android signatures.

I'll rename ORC_PATH to csvPath. I'm keeping it as a local instead of promoting it to a real constant, because the path depends on appContext.filesDir at runtime, and a local keeps the change small. The listener parameters take the names the framework documents: v, actionId and event for onEditorAction, and s, start, before and count for onTextChanged. Kotlin override parameter names don't affect dispatch, so nothing outside this class has to change. The surrounding activities get the same kind of rename, such as root to bitmap and the misnamed inputStream to outputStream, so the codebase reads consistently.

Edge cases stay as they are. A null view still yields the string "null" from v?.text.toString(), the same as before. An empty query still matches every name, and the filter still falls back from saveList to colorInfo.colorList. A test, or a manual check, should confirm three things. The exported file still lands at the same path and is shared as a stream. A search with a mixed-case query still filters case-insensitively. Clearing the box still hides icClear, and typing shows it again.